When a user leaves the live or replay play screen, the stream's sound stops. It should go on playing from where the user left it while they look elsewhere, and stop when asked. The app also needs a way to tell the core library which live-player fragment it uses.

Today BaseApplication only keeps a static context and cached session and role data. It has no notion of which live player the app uses, and no way to keep a stream's audio going once the play screen stops. The new abstract BaseAliLiveVideoFragment exposes videoSource and getmCurrentPosition(). So the play screen can take the source and position in ms from whatever player it hosts and hand them on. The application object is the natural owner, because the service has to outlive the activity. I'll add a protected clazz field that the app sets, with a getter, so core code can build the app's fragment without depending on the app module. startBackgroundService starts BackgroundPlayService with "source" and "position" extras, and stopBackgroundService stops it.

The service must read those same extra keys. That, and the calls from the play screen, probably on pause and resume, still need checking. The Intent import also needs a look. A test should check that a started service receives the source and position, and that stopping it ends playback.